Callers of ConfigManager2's async save have to hand over an ArrayList specifically, even when they already hold another kind of list. The method should accept any list of StoredRecord. The background insert also must not be affected if the caller later modifies or reuses the list it passed.

Right now saveItemsAsync only takes an ArrayList<StoredRecord>. It wraps that same object in an InsertConfigTask and posts it to BackgroundWorker. Two things follow from this. Callers with a plain List must copy it themselves or change their declared types. The task also holds a live reference to the caller's list, so if the caller clears or appends to it before the worker runs, the insert sees that changed content.

I'll widen the parameter to List<StoredRecord>. Inside, I'll pass a fresh ArrayList copy into InsertConfigTask, which settles both problems. InsertConfigTask's constructor probably still expects an ArrayList, so I'm not changing its signature. The copy is shallow: the StoredRecord objects themselves are still shared.

Existing callers that pass an ArrayList still compile unchanged. Callers that were converting to ArrayList can be simplified, and that is worth checking. A test should check two things:
- mutating the original list right after the call does not change what gets inserted;
- a non-ArrayList input, such as an unmodifiable list, is accepted.